The coach profile training adapter uses meaningless local names in its bind and click code. The holder is called `i`, the fragment manager is called `transaction`, and the details dialog is called `x`. Anyone reading it has to trace each variable to learn what it holds. The names should say what the values are, with no change in behaviour, to match the same cleanup done in the other adapters.

In onBindViewHolder, the holder is cast to TrainingSales and stored as `i`, which then gets bind called on it. The click listener gets `(con as Activity).fragmentManager` and calls it `transaction`. That name is misleading, because the value is a fragment manager, not a fragment transaction. It then creates a TrainingForSaleDetails as `x`, fills a Bundle with the training and coach fields, sets it as the arguments, and shows it with the tag "dd". None of this logic is wrong. The names are just the problem.

I'm renaming the three locals: `trainingRow` for the cast holder, `manager` for the fragment manager, and `detailsDialog` for the dialog. I'm using the same `manager` wording as the monthly week adapter, whose dialog-showing block gets the same treatment, so the adapters read alike. I'm leaving `var` versus `val`, the "dd" tag, the bundle keys, the Activity cast and the helperPage.trainingId assignment exactly as they are. Touching those would turn a rename into a behaviour change. Because every use is inside one method, no other code is affected. No new test is needed. Existing behaviour of the click opening the dialog with the same arguments should still hold.